In the track-info callback, the path with no lookup result still calls the activity's old helper methods, out of step with the sibling callback. It should use the activity's current helpers, so the dialog still opens with only the item's title and description and every other field blank.

Today this path removes dialog 3 and calls `removeProgressDialog` and `setMenuButtonIcon`. It then sets `trackInfoTitle` and `trackInfoDescription` from the item and blanks artist, album, year and shoutcast. After that it calls `setTrackInfoArtwork`, sets `showingTrackInfo` and opens dialog 2. The activity's vocabulary is moving: its theme helper, task type, expander fields and ad call all take different names. The sibling callback `$17` now uses `resetTimeIndicator`, `showRefreshProgress` and `refreshPlaylistView` in the same slots. I map this path onto those same three calls.

I keep the existing order rather than copying `$17`'s placement of `refreshPlaylistView`. Only the call names change here. All fields are still reset before `showDialog(2)`, so the dialog never opens with stale data. `$17` also clears `infoTask` and `pendingItem`. Whether this path should do the same still needs a look. A test should check that after this callback dialog 3 is gone and dialog 2 is open. It should also check that the title and description match the item, the other four fields are empty, and `showingTrackInfo` is true.